When creating a logical partition fails partway through, the package being moved is detached from its parent and its parent's resource, and the error only goes to the stack trace. The package is left orphaned and invisible in the model, and the user gets no sign that anything went wrong. A failure at this step should put the package back under its parent, and the user should see an error dialog with the failure message. Packages already partitioned before the failure may stay as they are.

In the partition loop inside CreateLogicalPartition, each selected child package is removed from parent.getChildren() and from parent.eResource().getContents(). It is then re-resourced through CloneUtil.reResource, its group attribute references are resolved, and helper.createPartition(parent, child) runs. Any exception from these steps falls into a catch block that only calls e.printStackTrace(). If the failure comes between the detach and createPartition finishing, the child has no container at all, so the model has silently lost it. The user, meanwhile, sees nothing.

My fix is to keep track of which package is in flight. Before the try, I declare movingChild and movingParent. I set them just before the detach and clear movingChild once createPartition returns. In the catch, if movingChild is still set and its eContainer() is null, I add it back to movingParent.getChildren(). Checking for a null container avoids adding the package twice in case a later step already reattached it somewhere. I considered a full rollback across all earlier packages, but those have already been saved and refreshed, so the comment keeps saying earlier steps are not undone. I am not restoring the child into the parent resource's top-level contents, because adding it to the children list already gives it a container. After printing the stack trace, I open a MessageDialog.openError on the active workbench window's shell, using TITLE and String.valueOf(e.getLocalizedMessage()) so that a null message does not break the dialog. This requires importing MessageDialog.

A test should force createPartition, or the step just before it, to throw on one child. It should then check that the child is again in parent.getChildren() and that an error dialog appears. It should also check that a child which completed earlier is not touched by the recovery.